HeyCircleProgressBar misbehaves in two cases. With a wrap-content size and no progress drawable, measuring crashes. When the view is wider than it is tall, the circle is sized from the width alone, so it spills past the bottom edge. Both cases should work and draw a proper circle.

In onMeasure, the AT_MOST branch reads progressDrawable.getMinimumHeight() with no null check. A bar with no drawable, laid out with wrap_content, therefore throws a NullPointerException. When there is no drawable, I will return early so the size ProgressBar already measured stays in place. I prefer that to inventing a default size. The other branch shown just keeps measuredWidth, so the only dereference to guard is in AT_MOST.

In onDraw, completeWidth is Math.min(getWidth() - left, getWidth() - left). Both arguments are the same, so the diameter is always the width. On a 120x100 view the round rect comes out 120 square and is clipped at the bottom. The second argument should be getHeight() - top, so the diameter is the shorter side: 100 with a radius of 50. A test should check a wrap-content measure with no drawable and a non-square draw.